The height-entry dialog on the measure-height screen is a class called `ConfirmDialog`. That name sounds like a generic yes/no confirmation, which misleads anyone reading or extending the code. It should be renamed so its purpose, asking the user for their height, is obvious, with no change in behaviour.

Today `ConfirmDialog` wraps `DialogInputHeightBinding` and `R.layout.dialog_input_height`. Its KDoc already says it asks for the user's height, so only the class name is wrong. `MessureHeightAc` holds it in a lazy `confirmDialog` property and shows it from `onTutorialFirstDismissed`. `ModifyHeightClickListener` also opens it, and `HeightConfirmClickListener` is typed against it. I'm renaming the class to `HeightInputDialog`, matching its layout and binding, and moving the file to match. I'm also renaming the activity property to `heightInputDialog`, since a property still called `confirmDialog` would keep the confusion alive. Layout ids, `onConfirm` and `result` stay as they are.

Every reference has to follow: the Java listener's field and constructor, the Kotlin click listener, and the tests. In `MessureHeightTest`, the cast after tapping `heightLay` and the `is` check after the first tutorial dismissal should now name `HeightInputDialog`. The existing assertions already pin down the behaviour, such as "身高：180cm" after entering 180. Any other uses elsewhere in the project still need a search.